On the course calendar, each day's lessons show only as plain text lines (time and name), and tapping one does nothing. Calendar lessons should appear as the same lesson rows as on the formal course page, and tapping one should enter its live room the way the formal page does.

The calendar page fragment fills a vertical LinearLayout. For each of the day's lessons of its course type it adds a TextView holding the formatted start time and the course name, and when there are none it adds "今天没有课". Those rows have no action, so a student cannot start a lesson from the calendar. I would rather not rebuild the entry logic. I'll make FormalCourseFragment open and have the calendar fragment extend it. It then shows the formal page's row adapter in a RecyclerView and relies on the inherited startLearn path, with validOrder taken from the calendar activity. The formal page's own views are not built, so I leave out the super.onViewCreated call.

The rows need the flags the formal page sets on each lesson: overDue, freezing and paused. The view model should set these on the lessons it fetches. Download status comes from VodDownloadDaoUtil. The test opens the learn page and switches to 写意花鸟正式班, then opens 课程日历. After waiting for 第3课, it clicks today's live course row and asserts that room 9301 is entered, the same room the formal-page test expects.